Tapping a card in the feed header's info pager should act on the pager's real current page. Today the click handler relies on a separate page-index abstraction and can't be built from the pager content scope, so the header doesn't wire up and compile cleanly.

Right now PageChangeAction is a private class that takes a PageIndexState and compares the tapped page against scrollState.scrollIndex(). If they match, the card's own action runs; otherwise the code scrolls to that card. The header now builds the pager with Accompanist's HorizontalPager and passes `this`, the pager's content scope, as scrollState. So the handler should take PagerScope and read currentPage. It also has to be internal so it can be built from the header composable. PagerState2 is now just an alias for Accompanist's PagerState, so I'm dropping the bespoke index wrapper rather than adapting it.

Accompanist's pager is experimental, so the class needs OptIn(ExperimentalPagerApi). I'll update the comment to say "current page" instead of scrollIndex. The early onAction branch stays as it is. A test should check that tapping the card at currentPage runs its item action and that tapping any other page scrolls instead.